Converting a Word document containing Chinese text to PDF does not keep the Chinese characters: they are missing from the PDF's text. Chinese (and other CJK) text should survive DOCX-to-PDF conversion so that the PDF reads and extracts correctly.

The conversion test in ConvertServerTest currently covers only Latin text. It round-trips a report containing "Quarterly report VELTEVIA" through convertDocument and checks the PDF text with PDFTextStripper. CJK text is probably failing because the DOCX-to-PDF path renders with a font that has no CJK glyphs. It likely needs a font that covers them, embedded or registered with the renderer, so the characters are written to the PDF and can be extracted. The exact fix lives in the conversion code, which still needs a look to find where fonts are chosen.

The test should pin down that the characters themselves survive, not just that a PDF comes out. It builds a minimal XWPFDocument with one run of "季度报告", converts "chinese.docx" with a null option, and asserts the extracted text contains that string. Checking extracted text also catches a PDF that draws glyphs but maps them to unusable text.